The secondary network screens crash when a load succeeds but returns no data. This affects the edit screen, the detail screen and the shared network state collector, for encryption types, secondary types and the network list. Instead of a NullPointerException, such an empty result should leave what is already on screen unchanged. Users should not lose the app over a response with no payload.

In EditSecondaryNetworkActivity, each Result.Success branch first clears isLoading. It then sets uiModel.value from result.data?.let { copy(...) }!!. When data is null, the let gives null and the !! throws. NetworkUiStateCollector has the same pattern, and there it is worse: two states are already set before the first !! throws, so state is left half updated. SecondaryNetworkDetailActivity does this too, and it also calls updateFormState(result.data!!).

I'll swap each !! for an elvis that falls back to the current value (uiModel.value, uiState.value, or the matching state). A null payload then becomes a no-op while isLoading is still cleared. For updateFormState, which returns nothing to assign, I'll call it only when data is non-null. I could treat null as an error and show the error dialog, but the task describes an empty success as leaving what is on screen unchanged. Changing it into a failure would alter behaviour that callers may rely on. In the list branch, the later network load relies on findEvent finding the list response, so what happens after a null list still needs a look. Tests should emit Success(null) on each flow and check three things: nothing throws, the UI model equals its previous value, and loading ends.